The notification list's delete action no longer compiles against the reworked notification content page. That page now exposes its binding, view model and adapter differently. Deleting selected notifications needs to work again. Deleting every item should show the empty layout and hide the list. Deleting only some should drop them from the list and from the selection, refresh the list, and tell the notification view model so it reacts.

The click handler in DeleteClickListener works against the fragment through accessors that no longer fit it: contentAdapter(), host() with emptyView and loader, actionCallback().flag, and the adapter's itemHolder(). It also converts the selection with an unclear helper call before removing it from the holder. The fragment is now a BaseVmFragment<EventViewModel, AdapterHost> with a contentAdapter property, and the base class gains generic binding() and viewModel() extensions. I'll use those instead of adding accessors to the fragment: binding<AdapterHost>() for the layouts and viewModel<NotifyViewModel>() for the list signal. Both are unchecked casts, so the fragment must really be created with that binding and a NotifyViewModel, which I still need to confirm in its factory.

In the all-selected branch I show emptyLayout and set contentLayout to GONE in place of the old loader refresh. In the partial branch I remove the selection from adapter.items and from adapter.selectionState.items, passing a plain selected.toSet(). Then I call notifyDataSetChanged and set mList.value to true. A test should cover two cases. Deleting all items flips the two layouts' visibility. Deleting a subset leaves the other items in place, empties the selection of the deleted ones, and sets mList to true.